The main screen's MQTT tests only cover a single stored home. Nothing checks what happens when the user taps the home name, picks a different home from the list and comes back. After such a switch the main screen should show the new home's name and a "no signal" state until the new module reports. The app should then ask that home's module for its state, not keep talking to the old one, and the connection should stay up. This path needs a test so a regression in home switching is caught.

Today the MQTT test fixture stores one home, "Beach house" on module A1B2C3, and then builds MainActivity. Each test waits for the connection, reads commands that the fake broker side records, and checks them, for example "Publish/A1B2C3/ z002vt" after tapping the favourite button. With only one home stored, the chooser has nothing to switch to. So the way main re-targets MQTT after a new home is picked is never exercised. I want the fixture to store a second home, "Office" with module D4E5F6 and no channels, next to the first one. The existing tests only look at the first home, so they should not care.

The new test goes through the real flow rather than poking main's state directly. It taps txtChannelName and takes the intent main starts for a result from the shadow. It builds ChooseHomeActivity from that intent and checks the rvBlinds list. The list should have two rows, with ivChannelSelected visible on the first and gone on the second, so the chooser marks the current home. Tapping the second row should finish the chooser. I then feed its result code and intent back through receiveResult. That keeps the test tied to whatever extras the two screens actually exchange, instead of copying their key names into the test.

After the result comes back I pin down four things. The title reads "Office". The no-signal text equals R.string.no_signal, so stale status from the old module is not shown. The next command is "Publish/D4E5F6/ r000", which is the state request going to the new module. Finally, ivModule exists and no connection failure is reported. The first nextCommand() after connecting is thrown away on purpose: it is the request for the original home, and what matters here is the one that follows the switch.

The start helper sleeps after launching each external process before returning. I am raising that pause from 500 to 1000 ms. This test depends on a full connect and then a second publish, so giving the started processes more time to come up should make it less timing-sensitive. The cost is a slower suite, which I accept for steadier results. I also need the RecyclerView and ShadowActivity imports. ChooseHomeActivity has to be reachable from this package.